The bill list fragment keeps the bill adapter in a member field, even though a fresh adapter is built and handed to the list view every time the page reloads. The fragment should stop holding that extra reference while the list still shows current bills.

Right now the reload method queries `repositoryBillModelList` from `DBManager` for the current state and `queryType`. It then builds a new `OutRepositoryAdapter`, stores it in the `billAdapter` field and sets it on `lv_all_in_bill`. The comment says the pager builds a new ListView when the page comes back, so the adapter has to be attached on every pass. The stored field adds nothing: every reload overwrites it. Until the next reload it keeps the previous adapter alive, along with the activity context and list that adapter captured.

One option is to keep the field and refresh the existing adapter with `notifyDataSetChanged`. That does not fit here. The list view is new each time, and the query returns a new list object, so the old adapter would point at stale data. Building the adapter inline in `setAdapter` and dropping the field is simpler. Before removing it, I still need to check that no other code in the fragment reads `billAdapter`. It is package-visible, so other classes in the package could use it too. The behaviour to verify is that switching away from a tab and back still shows freshly queried bills for that tab's state.